In the game screen test, the check that every word on the board sits fully inside the word list is hard to read. It looks up the same list view and recomputes its top edge over and over. The assertion should stay exactly as it is, but be written plainly so the bounds are easy to follow.

Right now the loop over the WordGridItemLayout children calls top(R.id.recyclerView) once to build listBottom and again on every iteration. It also calls activity.findViewById(R.id.recyclerView) twice to get the height and the children. The bound is correct, but the repeated lookups crowd the condition, and the upper and lower limits are built in different places. I want to fetch the list view once into a local View and take its top once. Then each item is checked against listTop and listTop + list.getHeight() on the same line. This assumes top() accepts a View as well as an id, which it probably does, since top(item) already passes a view.

The comparisons stay the same. The item's top must be at least the list's top, and the item's bottom must be at most the list's bottom, inclusive at both ends. So this is a pure readability change and the test's meaning does not shift. The test should still pass with the words showing whole without scrolling on this phone.

I am leaving the gameBoardLayout and bottomBarLayout assertion alone. Pulling those into locals too would widen the change for no real gain.